The resale jobs list has a grid view, reached through the switch button, where tapping a cell should open that listing's web page. Right now nothing checks this path. It should fetch the right listing and load the matching exclusive page, and it needs test coverage so it doesn't regress.

The existing test in ResaleJobsTest taps a row in the resale list, opens the native detail screen, and checks the description and a price figure. Only the list mode is covered. Toggling with R.id.iv_switch puts the same data in a grid, and in that mode a cell opens a WebView page instead of the detail activity. That difference is what I want pinned down, because a wiring mistake there would slip through unnoticed.

I'll extend the same test rather than write a new one, since the fixture list is already loaded. After tapping iv_switch, I open the "1502-6080 McKay Ave" cell. Then I wait until the fake server's last "BcExcluHouse/Get" request carries id E102, because the load is asynchronous. Last, I assert that the progress_webview's last loaded URL starts with the exclusiveEn page for id=E102. Checking only the prefix lets any trailing query parameters vary.